The Save control on the installment edition screen has no guard on how it looks. Its label needs to stay readable on its background both before anything is edited and after an edit makes saving possible. The two states also need to look clearly different, so a user can tell at a glance whether there is anything to save. Today a theme or drawable tweak could quietly make the word unreadable, or make both states look alike, and nothing would catch it. I want a test that fails if either of these happens.

The installment edition tests already have the pieces I need. `HomeInstallmentExecutionActivityTest.openHomeSummary` opens the home summary, and tapping `edit_sheet_text` starts the edition activity. `open` turns the started intent into a live activity. `TestBackend.tap` and `waitFor` drive the screen. The class already imports `GraphicsMode`, but nothing in it checks colours. The behaviour I want lives in the layout and theme, which I don't plan to touch here. This is about pinning it down.

I could read the background drawable or its tint list off `save_button` and resolve it for the enabled state. That would trust my own idea of how the drawable resolves: state lists, alpha, tints and any overlay all come into play. I'd rather check what is actually drawn. So under `GraphicsMode.Mode.NATIVE` I draw the window's decor view into an ARGB_8888 bitmap. I find where `save_button` sits with `getLocationInWindow` and read the pixel two in from its top-left corner. Those two pixels keep me off the very edge. If the button has rounded corners I may need to move the sample further in, and I'll check that when it runs. The word itself is `start_text`, and I take its current text colour from the view.

I'll use two thresholds with `ColorUtils.calculateContrast`. The word against its backdrop must reach at least 4.5, the usual bar for normal-size text, and I assert this in both states. The backdrop before an edit against the backdrop after must reach at least 3, which makes the change visible rather than a faint shift. Each assertion message gives both colours in hex, so a failure shows what went wrong without rerunning.

For a state where saving is possible, I tap the item at adapter position 1 in the list. I wait until the `OptionsBottomSheetDialog` fragment shows up under its class name, then tap its `disableButton`. Disabling an exercise should count as a change to save. The list is looked up by the raw id 2131362419 rather than an `R.id` name. Why is unclear, and it is fragile if resources are renumbered, so it is worth checking against the other tests in the class. Before each drawing I call `ShadowLooper.idleMainLooper()` so the enabled state and any pending layout are applied before I sample.

The test covers three things. The word reads on the button with nothing to save, it reads after a change, and the two backdrops differ enough to see. The imports needed are Bitmap, Canvas, View, ColorUtils and ShadowLooper. I'll keep the drawing and sampling in one small helper so both states are measured the same way.